The tree's setting handler toggles graph node flags using bare numbers (2, 4, 8, 16), and the list renderer checks a bare 32. Nothing ties these numbers to meaning, so a mismatch with the node's flag definitions would go unnoticed. Each check should refer to its flag by name.

Right now the handler maps the setting names "Goals", "Avoids", "Uses" and "Rules" to the values 2, 4, 8 and 16. Any other name leaves status at 0, so setFlag or clearFlag changes nothing. The list renderer grays a node when flag 32 is set. All of these are magic numbers copied from wherever PLANode defines its bits. If those bits ever move, these call sites silently drift. "Rules" mapping to a flag that means hiding is also not obvious from the number. I'll use PLANode's named constants: GOAL, AVOID, USES, HIDE, and CXT in the renderer. Writing the numbers into a local table would only duplicate the definitions again.

Before switching, I need to confirm that those constants exist on PLANode and equal 2, 4, 8, 16 and 32. Otherwise the change alters behavior instead of just naming it. The unknown-name case must still give 0. A test should toggle each setting and assert that exactly the matching PLANode flag is set and then cleared. It should also assert that a node with CXT renders gray.